The conversion progress dialogs pick their "decoding" and "encoding" messages by comparing the converter's stage against bare numbers, 0 and 1, with comments explaining what the numbers mean. The editor should identify the stages by name so the code stays readable and cannot drift from the converter's own stage values.

In the editor's onProcessStart callback, the stage reported by the converter's thread is checked against the literals 0 and 1 inside a runOnUiThread block, and a comment has to explain that 0 means decoding and 1 means encoding. If Converter ever renumbers its stages, this screen would silently show the wrong message. I am switching the comparisons to Converter.DECODING and Converter.ENCODING and trimming the comment down to what is still useful. Other codes are other stages, which leave the message unchanged, and the callback runs on the converter's thread, so the dialog update has to be posted to the UI thread.

VideoExpandActivity has the same pattern, with an added extracting stage, so I am updating it to Converter.DECODING, ENCODING and EXTRACT at the same time. I still need to confirm that Converter defines these constants as 0, 1 and 2, so behaviour stays the same. A test should check that each stage value sets the matching string, and that any other value leaves the message untouched.